The Me tab shows the user's age next to their birthday, but nothing checks the day of the birthday itself. The age should already count the new year on that day, even for someone born in a leap year. Without a test, an off-by-one here could go unnoticed.

The age in the tv_year view of the mine tab is worked out from the birthday string in the stub user's info, probably by comparing the birth date with today. The most likely slip is comparing day-of-year values. For someone born in a leap year after February, that number is one higher than the same calendar date in a common year. On the birthday itself, the comparison would then say the birthday has not come yet and show one year too few. I want a test that pins this down. It should not hard-code a date that only hits the edge on some days.

So I build the birthday from today's month and day in the year 2000, which is a leap year. I format it with Locale.US so the digits and zero-padding stay plain, and I add one to Calendar.MONTH because it counts from zero. The test expects today's year minus 2000 followed by "岁". On Feb 29 the date stays valid because 2000 has that day. The test needs no other code change; it uses the existing me.info, text and openMineTab helpers.